The phone-permission step for the caller-display feature requests READ_PHONE_STATE through a helper call whose name and parameter labels no longer fit the shared permission API that other screens use. It should go through the shared activity-based request path, so that every caller names permissions, descriptions and callbacks the same way.

Right now PhonePermissionStep calls PermissionHelper.requestPermission with fragment = activity, message, errorMessage, deniedBlock and grantedBlock. Callers elsewhere are moving to one shape: requestWithFragment or requestWithActivity on a PermissionHelper object, with description, failMsg, onCancel, an optional rationaleCheck, and success. The step holds a FragmentActivity, not a fragment, so the activity variant is the right one. Passing it under a parameter named fragment was already confusing. The mapping is direct: message becomes description, errorMessage becomes failMsg, the denied callback becomes onCancel, and the granted callback becomes success. rationaleCheck keeps its null default. The only real risk is swapping denied and granted. I use named arguments so positional order can't flip them. The two callback classes probably need to fit the () -> Unit shape, so I'll check they are function types.

The surrounding callbackFlow still depends on awaitClose. One of those callbacks has to send or close, or the flow hangs. A test should show that granting the permission runs the granted callback and denying runs the denied one, and that the flow finishes in both cases.